The long-poll event classes are renaming the field that tags which cache an event belongs to. The dialog list's event handler still reads the old field name, so it no longer builds against the updated events. The handler should keep exactly its current behaviour. It applies read marks, new messages, edits, typing and recording indicators, and deletions to both the regular and favourite conversation lists, and only for events whose tag matches the active cache. Events tagged for any other cache must still be ignored. Otherwise updates meant for another cache would leak into the visible dialog list.

Every handler method in DialogsEventHandler starts with the same guard. It compares the event's tag against ImCache.dbSuffix and returns early when they differ. The remaining work only happens when they match: updating ImCache.conversations and ImCache.favoriteConversations, or loading and changing a cached message. This applies to onMessageReadIn, onMessageReadOut, onNewMessage, onMessageEdited, onUserTyping, onUserStopTyping, onUserAudioTyping, onUserStopAudioTyping and onMessageDeleted. The guard is the only thing that keeps events tagged for a different cache out of these lists.

The tag on the event side is now called sourceId instead of dbSuffix. The setter in MessageNotifier already writes ev.sourceId = 0. Its own onNewMessage filter checks sourceId != 0. ForwardedMessageEvent.copy carries sourceId across to the copy. The guards here still read event.dbSuffix, which no longer matches the event classes. I intend only to point each guard at sourceId. The other side of the comparison stays ImCache.dbSuffix, because the cache keeps its own name. Everything after each guard stays the same. I'm deliberately not touching the handler bodies, and I'm not pulling the repeated guard into a shared helper. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with restructuring across nine methods.

The guard has to work on several unrelated event types: ReadMarkEvent, ChatPairEvent, ForwardedMessageEvent, NewMessageEvent, PendingIdEvent, TypingUpdateEvent, ReadUpdateEvent, and the nested TypingUpdateEvent.TypingEntry and ReadUpdateEvent.ReadEntry. The field probably lives on a common base such as LongPollEvent. I still need to check that the two nested entry classes also get the renamed field and don't keep a separate copy under the old name. If they kept the old name, the stop-typing and stop-recording paths would fail to build or, worse, read a stale value. The comparison is a plain != on what is presumably an int, so the semantics don't change. Both handlers accepting suffix 0 still depends on the main cache's ImCache.dbSuffix being 0, which the comment in MessageNotifier relies on.

Some names in the handler look odd but are out of scope. onUserAudioTyping iterates event.messageIds as user ids, and onUserStopAudioTyping passes event.messageId as the user id. I'm leaving those as they are. Any other code that constructs these events or reads the tag, including further event producers, still needs to be searched so that no reference to the old field name remains.

Tests should check the routing in both directions. An event whose sourceId equals ImCache.dbSuffix should update both the regular and favourite lists. For example, a read mark should advance the read state and a typing event should add the user. An event with a different sourceId should leave both lists and the message cache untouched, including for deletions and edits. A ForwardedMessageEvent.copy should keep its sourceId, so a copied event is still accepted or rejected the same way as the original.